The checkout drops failures without a word. When creating a reservation fails, or the request for a sign-in code fails, the screen gets no event. It just sits there, and the user never sees why nothing happened. The checkout also has a separate "Payment method" button and popup next to the card choice and the cash option. After a guest signs in through the pin sheet, they are pushed through that popup again even though they already picked cash.

Wanted:
- Failures reach the screen and their message is shown.
- The redundant payment-method step is gone.
- A guest's booking goes ahead with the method chosen before signing in.
- A client's saved card is listed on the card-selection sheet.

Today CheckoutReserveCoroutine returns null when creation is not a Success. On success it returns a bare AnalyticsParam pairing the created reservation with the "how did you find us" options. CheckoutSmsRequest does something similar: it turns the sign-in outcome into Unit or null. SignInEventsCollector quietly ignores anything that is not a Success. So null means "no event", and every failure disappears before the screen can react. That is the cause of the silent checkout. There is no value that carries a failure, so nothing can show a message.

I could keep the null convention and add a side channel for errors. That would split one outcome across two streams, and the screen would have to line them up. The code already has Success and Failure in app.network.model, so I'll pass the outcome through unchanged:
- The reserve coroutine returns the Failure as it is, and wraps its pair in Success.
- The SMS interactor returns whatever signIn gives back.
- The collectors, probably through EffectsKt.collectEvents, unwrap successes and show a failure's message.
- SignInEventsCollector then only receives successful values, so it drops its own instanceof check.

The options-loading fallback stays as it is. If the options fail, the reservation still counts as made, and the fallback Sources value is used inside the Success.

The payment-method button and its popup go away from CallbackLambdaHolder. The reserve path no longer detours through a method choice. The missing-card message still appears when nothing is picked, the cash option covers cash, and select_card covers cards. After a guest signs in from the pin sheet, the booking should carry on the way Book does, with the cash they picked beforehand. It should not ask again.

One edge case needs care: a wrong pin code. It should show an error ("Something went wrong") and leave no account behind. Under the old filtering the failure simply vanished. With failures surfaced through collectEvents it now reaches the user, and the sign-in must not happen.

The tests in this class have to follow the new result shape. Every place that waits on priceState.result currently casts the value straight to AnalyticsParam. Each of those waits should instead wait until the value is a Success and read made.value, treating anything else as not yet done.

In the firm-page booking test, the checkout should no longer be expected to show "Payment method", only "Reservation confirmation" and "Book". I'll also have the client save a bank card up front by posting to the bank-cards endpoint. After the missing-card check, the test presses "Select a card" and waits until the card's masked number starting "4405-63" appears twice, once on the checkout and once on the sheet. Then it pops back and books with cash.

The final check on the backend store should include each reservation's payment method, so the booking is pinned as CASH and not just as any booking. I need to confirm that the store's reservation record actually exposes paymentMethod. ContactViewModelTest needs matching changes:
- A wrong code first, with its error shown and no account created.
- Then the real code.
- Then a wait for a reservation stored by cash, in place of waiting for the old popup.